When a request fails with an HTTP error, the error report and log lose the server's error body. For example, a password reset for an unknown address shows the server's message in the dialog, but the logged report has no message text. Error logs should keep the server's message so failures can be diagnosed.

At present, onError reads the error body for each HttpException and then branches on e.code(). For 401/403, 400, 410, 503 and the default case, it calls logError(e). logError calls getResponseBody(e.response()) again to get the body for the report. A response's error body can be read only once. By the time logError runs, onError has probably already used it up, so the report ends up with nothing, even though the dialog shows the message because handleBadRequestException receives the body onError already read. I could buffer or clone the body inside getResponseBody. The simpler fix is to hand logError the string onError already holds, through an optional responseBody parameter that defaults to null. Other callers keep the old behaviour of reading the body themselves. The 404 path calls handleError with the body and does not log directly, so it stays as it is.

A test should go through a reset-password request with an unknown address, get a 400 back, and check two things: the dialog shows the server's message, and a log entry under the ErrorHandlingPresenter tag contains "HTTP 400 - There is no account".